The generated Gson type adapters that lazily fetch an adapter for an ImmutableList of elements, such as CompositeCard in CompositeCardCarouselPayload, no longer build against the Gson API in use. They need to compile again while reading and writing those lists exactly as before.

When immutableList__compositeCard_adapter is still null, the code fills it from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, CompositeCard.class)). It does this once in the write path and once in the read switch under case 0. getParameterized probably yields a wildcard token, so getAdapter returns an adapter typed with a captured wildcard. The field is probably declared with a concrete ImmutableList element type, and a wildcard adapter cannot be assigned to it, so compilation fails. The same pattern appears in the other generated adapters: GetFareRequest, OnboardingForm, AckV2Request, City, and others.

I will cast the result to the raw TypeAdapter at each assignment. A raw assignment to a generic field compiles with only an unchecked warning. I could cast to the fully parameterized adapter type instead, but that is longer, still unchecked, and would differ for every element type. Loosening the field types would weaken the typed read and write calls. At runtime nothing changes: it is the same adapter instance, still cached lazily. A test should round-trip a payload with several composite cards and confirm the list survives intact.